The fragment-side helper calls are grouped under a name that suggests view-model logic, but the calls are really about fragments. They observe lifecycle, set view type, create the view model, handle create and destroy, report cover type and set up back-stack management. That makes the code harder to read for anyone working on screens such as the work alarm add fragment. The helper should go by a name that says it serves fragments, and each fragment should keep behaving exactly as it does today.

Today WorkAlarmAddFragment hands every MiniViewModelOwner duty to MiniViewModelHelper. It calls observeLifecycle from its init block so that observation is in place before the first lifecycle event. It also calls setViewType, createViewModel (in createViewModel and again in onCreateView), onFragmentCreate and onFragmentDestroy from the annotated lifecycle hooks, isCoverType for isResumable, and setBackStackManager in initialize. Almost all of these take the fragment itself and act on its lifecycle or back stack. The helper's name hides that, so I am moving these calls to MiniFragmentHelper and keeping the same method names and arguments.

This file only needs its call sites switched over; nothing else in it changes. I see no benefit in a wrapper or alias on top of the old name, because it would keep two names for one job. The Java fragments need the same rename. RegionSettingFragment currently uses MiniViewModelHelper.initOwner in its constructor, and I am changing that to MiniFragmentHelper.observeLifecycle so it matches this file's init block. I assume the two perform the same setup, but I should confirm that inside the helper. In that same file, Navigation.goBack becomes Router.Navigation.goBack, so its import changes too. Other owners of the old helper probably exist, and I need to find each one so nothing still refers to MiniViewModelHelper.

The ordering detail that matters is observeLifecycle running at construction. That has to hold, or the ON_CREATE handler may never fire. A test should build the fragment, drive it through create and destroy, and check that onFragmentCreate and onFragmentDestroy both run. It should also check that isResumable still reflects the cover type set through setType, and that initialize passes the manager and state through to back-stack handling unchanged.